When a request comes back with HTTP 200 and the completion or data-error callback itself throws, the task also calls onDataAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR. Listeners end up told both that the request succeeded (or failed with a data error) and that the body could not be parsed. That is contradictory and can trigger duplicate handling. A throwing callback should only be logged, and the parsing error should be reported only when the body really cannot be parsed.

In the 200 branch, a single try block does three things: it parses the body into a JSONObject, inspects stat, and calls either onDataAsyncTaskRequestCompleted or onDataAsyncTaskDataError. The catch block can't tell a JSON failure from an exception that escapes the listener. So it logs the exception when error-level logging is enabled and then calls onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR), and the existing comment admits both cases are reported the same way. The listener therefore gets a second, wrong notification after its own callback has already run.

I'll set a local boolean to true just before each callback invocation and add !notifying to the condition around the parsing-error report. Logging still happens in both cases. I could split the parsing into its own try and leave the callbacks outside, but that would let listener exceptions propagate out of onPostExecute. I keep the single catch, which still swallows them, and I update the comment to match.

An exception thrown while reading stat or the message, before notifying is set, should still count as a parsing error. A test should check three things. A throwing completion callback produces no parsing-error call. A throwing data-error callback produces none either. A malformed body still produces exactly one ERROR_CODE_PARSING_ERROR.